The parcel-reading loops in our Parcelable.Creator classes store each field header in a local called readInt. The name says how the value was obtained, not what it is, and it is easy to mix up with the parcel.readInt() call itself. Give that local a name that says it holds the field header, consistently across the creators, without changing behaviour.

In zzbl's reading loop, each pass reads an int from the parcel until dataPosition reaches objectEnd. It masks the low 16 bits with 65535 to get the field id and dispatches on ids 2, 3 and 4. The same int is then handed to zzb.zzg, or to zzb.zzb for unknown ids, which take it as the header. Calling that value readInt hides its role, so I am renaming it to header. The comment above the switch already calls it "the header". This is purely a rename of a local. The switch cases, the mask, the helper calls and the loop bound all stay exactly as they are.

The same pattern appears in zzw, zzm, zzaf, zzb, zzc and probably other creators, so I am applying the same rename there for consistency. I am not refactoring the loop into a shared helper, because that would change structure rather than naming. No new test is needed: the existing round-trip parcel tests, if any, should still pass unchanged. Compilation is the main check, since a missed occurrence would fail to build.